In MallFragment, the three goods-type tabs ("全部", "课程", "图书") are built into locals named e1, e2, e3. Those names say nothing about which tab each one is. Rename them so the code reads clearly alongside the type-id comment and the switch in setThirdCategory. Behaviour must not change.

Right now the code builds three GoodsType instances with ids 0, 2 and 3 and appends them to typeData in that order. The comment above them warns that these ids and their order must stay in step with the switch in setThirdCategory. Named e1, e2 and e3, the locals force a reader to look at each constructor's string and id to know which tab is which. That makes checking against setThirdCategory more error-prone than it needs to be. I'm renaming them to allType, courseType and bookType so each name matches its label.

This is a rename only. The labels, the ids 0, 2 and 3, and the add order into typeData all stay the same, so the adapter that shares this list instance sees identical contents. I'm not touching setThirdCategory. The locals are method-scoped, so nothing elsewhere refers to them. No new test is needed, though a check that the tabs come out as all/course/book with ids 0/2/3 would still apply.